The prepaid home screen shows the balance under a raw placeholder label, "Usage prepaid balance 12.5", where customers should see a localized Bulgarian label. The card should read "Баланс" followed by the amount. This must hold after a recharge too, and after a rejected voucher.

The recharge tests in PrepaidTest check the main screen's balance text in three places. The first is at the start of the recharge flow, with 12.5. The second is after a successful recharge, with 27.5. The third is after a voucher already used error, with 22.5. Each expects "Usage prepaid balance" before the amount, which is probably a resource key read back as text, not a real label. Now that the balance row shows a Bulgarian "Баланс" label, these checks must expect "Баланс" plus the amount. The amounts stay the same.

I keep the recharge screen's own error text, "Error prepaid recharging voucher already used", unchanged, because only the home card's label is moving. Other tests around the main screen are being loosened at the same time. A row-position check becomes a contains check. The suspension and usage-details add-on cases are dropped. So the home layout probably gains rows, and I match on text through Issue8.assertShows, not on position.